The drawBehind branch of DrawingLambda fills the background with a raw call to an unclearly named helper. It passes a bare argument list with a bitmask of 126 and cryptic types. Readers cannot tell what is drawn. The code should read as a plain Compose DrawScope rectangle fill in that colour, with the same visual result.

In case 2 the lambda casts its argument to z0.e_2 and checks it with Z8.j_2.f under the name "$this$drawBehind". It then calls z0.d_2.b with a colour built by x0.D_2.d from 4294045936L, a float zero and a long zero, a null, and 126. That trailing value is probably a default-argument mask, meaning everything but the colour keeps its default. So this is a drawRect of one colour over the whole draw area, but nothing in the call says so. I want the real DrawScope type and Intrinsics.checkNotNullParameter. The rectangle call goes through a small Java-side helper that takes the scope and the packed ARGB long and relies on drawRect's own defaults. Copying the mask-and-nulls call would keep the dependence on the synthetic default method that I am trying to remove.

The helper is new. It lives in app.ui.JavaBridge and has to convert the long to a Color the same way x0.D_2.d did. Otherwise the shade changes, so that conversion needs a careful look. The comment on the branch changes to match. Cases 1 and default stay as they are. A test should check that invoking the lambda with index 2 draws a single full-size filled rectangle in colour 0xFFF1F0F0 and returns Unit.INSTANCE. It should also check that a null receiver still throws the parameter null-check.